The paged list screens, including the owners list, no longer compile. The paging contract they implement now expects an element type, so each screen has to declare which rows it pages. Some adapter constructor parameters have also been renamed, and the insets controller lookup may now return null. The owners screen needs to build again and keep working as before: a dark status bar, a full-width owners list, and appended pages.

OwnersFragment implements the raw IPagePagedRowset. It calls WindowCompat.getInsetsController(...).isAppearanceLightStatusBars directly and builds OwnersAdapter(this, isDetails = true). The interface is now generic, and other screens parameterize it with their row types, for example Discount and StoreByCategoryData. So this fragment should declare IPagePagedRowset<OwnerDetails>, which matches the OwnerDetails it casts resultList to. The insets controller is now treated as nullable at the call sites in the other fragments, so I switch to a safe call. If there is no controller, the status bar flag is skipped instead of crashing. The adapter's boolean parameter is now called fullWidth, and passing true keeps the full-width layout the owners list uses today.

I keep the `items as ArrayList<OwnerDetails>` cast, because the adapter and resultList share that list and later pages append into it. That cast still fails if the response hands over a read-only List. Whether showData's signature here must change to List<OwnerDetails> still needs a look at the rest of the file. A test should confirm that page 1 builds the adapter with the owners, that later pages append to that list, and that the status bar setup does not fail when no controller is returned.